The GIS model classes do not build against the real kotlinx.serialization API or against the provider interfaces they implement. GisData and NavigationElement lean on a set of small helpers from the talnolor package: a lazy factory with a delegating supplier, a list flattener, string-builder helpers and a missing-field checker. Some encoder calls use method names the library does not offer. I want these classes on plain Kotlin and the real serialization API so they compile and keep working. Their serialized form, the flattened point list and the provider accessors must behave as they do now.

GisData builds allPoints through LazyFactory.create(DelegatingSupplier(1, this)). It is unclear what the 1 selects, but the doc comment says the list is computed once on first access and then reused. getPolylineList and getPolylinesCopy both hand the polylines to ItemListFlattener.flatten to get one ArrayList of GeoPoint. GisData implements items and connections as overridden properties. Its serializer's writeSelf calls output.shouldEncodeElement for each of the seven elements, but CompositeEncoder names that check shouldEncodeElementDefault. The serializer table also lists Message.MessageSerializer for the messages element. So the class depends on indirection that adds nothing, and it calls encoder methods that do not exist under those names.

My fix is to use the standard tools where each helper is doing trivial work. allPoints becomes `by lazy { getPolylineList(this) }`. That keeps the compute-once-then-reuse behaviour the comment promises, and Kotlin's default lazy mode is synchronized. Both flatten helpers become polylines.flatMapTo(ArrayList()) { it.points }, which I still need to check against the polyline type's point property. Each call builds a fresh ArrayList, so getPolylinesCopy still returns a copy the caller can mutate without touching the model. I considered keeping thin local wrappers with the old helper names, but they would only hide one-liners. The lambda states the intent directly.

For the provider interfaces, the overrides become getItems() and getConnections() functions that return navigationElements and messages. NavigationElement gets the same treatment: messages becomes a plain val with getConnections() returning it. That points to ConnectionListProvider and ItemProvider declaring getters as functions, probably because they are Java-style interfaces. I should confirm this before relying on it. In writeSelf, each shouldEncodeElement call becomes shouldEncodeElementDefault. The rule stays the same: an element is written when the format asks for defaults or when the value differs from its default. The comparisons keep working: empty string, false, a fresh AltitudeInfo() relying on value equality, and an empty list. The messages entry in the serializer table switches to Message2.serializer() to match what NavigationElement already uses. I still need to look at how GisData's Message relates to Message2, because a mismatch there would only fail when encoding at runtime.

The other files move the same way. NavigationElement drops its builder helpers for a plain StringBuilder in toString, and it switches to the library's throwMissingFieldException with the same 1087 mask. Once nothing references the talnolor helpers, their imports go away. Whether the helper classes themselves can be deleted depends on other callers, which I still have to check.

Edge cases matter here. If polylines is empty, allPoints and both helper results must be empty lists, not null. allPoints is captured once, which is only correct because polylines is fixed for the instance. The isGetDescription and isGetPolyline flags are written only when true, or when defaults are requested. A default AltitudeInfo must not be written unless the format asks for defaults.

Tests should pin down several things. allPoints must equal the concatenation of every polyline's points in order, and it must return the same instance on a second access. getPolylinesCopy must return a new list each call. A JSON round trip must omit default elements under the normal configuration and include them when encodeDefaults is on. A GisData with messages must survive a round trip. getItems() and getConnections() on GisData, and getConnections() on NavigationElement, must return the backing lists. NavigationElement's toString should keep its exact format.